The JSON parsing code and the async tasks around it carry local names that mislead readers. A misspelled admob variable, an array named app_tabs that holds videos or image URLs, a Zing link called directLink that is stored as an XML URL, fetched JSON held in a variable called lUri, and a list of videos named songsList. Anyone reading or changing this code has to second-guess what each value really is. The names should say what the values hold, and behaviour must stay exactly the same.

In the parser, the admob block reads a JSONObject from ads_networks into admod_network, which is a typo. The video and image parsers both fetch their root array into app_tabs, which looks copied from a tab parser. For Zing entries, the value read with ZingVideo.KEY_LINK goes into directLink and is then passed to setXmlUrl. The existing comment already says this is not a direct link, so the name works against the comment. The setXmlUrl setters in ZingVideo and FlickrVideo also name their parameter directLink, which carries the same confusion into the model classes.

I'm only renaming locals and parameters, not restructuring. I'll call them admob_network, videos, images and a plain link. The setters' parameter becomes xmlUrl to match the field. In GetRelatedList and GetInitialDataTask, doInBackground holds the fetched JSONObject in lUri, probably copied from a task that really returns a Uri, so I'll rename it lResult. In onPostExecute, songsList becomes videoList. In PlayYoutubeTask, the Flickr id variable becomes flickrId. Unlike these others, PlayYoutubeTask really returns a Uri, so its lUriStr stays.

Nothing public changes. Method names, JSON keys, return values, null handling on cancel or exception, and log messages all stay as they are. I have to rename every use of each local in its scope, including returns and loop bodies, or the code won't compile. A test only needs to show that parsing the same JSON still yields the same video list, image strings and Admob IDs. Compiling cleanly covers most of the risk.